Across the device module, code wraps values in explicit casts even though their types are already known. Examples are list elements cast to Device or Group, adapter items cast to Device, and synthetic views cast to SimpleItemView or AppCompatSeekBar. These casts add noise and the compiler warns about them. The code should read cleanly without them, and behaviour must stay exactly the same.

In LinkageControlOrModeActivity, every call to SwitchCustomizeNetWork casts its first argument. `viewModel.newArrDevice[0]` is cast to Device and `viewModel.newArrGroup[0]` to Group before `.id` is read. If those lists are typed as lists of Device and Group, as the other property accesses suggest, the casts do nothing. A cast only earns its place where the static type is wider than the one needed. I'm dropping the cast and reading `.id` directly at all four call sites. The device-versus-group branching and the arguments passed stay the same. If a list turns out to be typed more loosely, the compiler will tell me, so no behaviour can change silently.

The same cleanup runs elsewhere. Adapter items in the room and combined-control screens lose their Device casts, which probably relies on the adapters being generic over Device. The synthetic views in LinkageControlFragment lose their casts, and the now-unused imports go with them. Nothing new needs testing. A clean build without cast warnings, plus a manual check that switching a device and a group still sends the same ids, is enough.